The course screen's code relies on helper classes whose names say nothing about what they do, such as `g_2.a`, `c_2.a` and `o.a`. That makes it hard to read or change safely. The same helpers are used across other screens. We want this screen to use the real, named library calls, so that reviewers can tell what each line does. Behaviour must stay exactly the same.

In CourseFragment, the logged-out branch builds an array of the sign-in and sign-up TextViews. It walks that array with `g_2.a(...).a(...)` and wraps each `HookHelper.hookOnClickListener(view)` call in `c_2.a(...)`, which appears to swallow any failure. `getScrollDataSuccess` checks `o.a(list)` before showing the empty-course state. These map onto the stream library's `Stream.of(...).forEach(...)` and `Exceptional.of(...)`, and onto utilcode's `ObjectUtils.isEmpty`. Other screens such as DataBaseActivity, AdvertActivity, WelcomeFragment and DoExerciseFragment are moving to the same calls, so this screen should follow for consistency. I won't write a local helper, because that would only hide the library behind another name.

One detail matters. `Exceptional.of` takes a supplier, so the lambda body needs an explicit `return` of the hook result. The single-expression form used elsewhere does the same thing implicitly. `ObjectUtils.isEmpty` treats a null list as empty. That could differ from the old helper, but the `tablayout` line calls `list.isEmpty()` first, so a null list would already fail there. The imports are swapped to match. A test should check three things: a logged-out state still hooks both buttons without throwing, an empty list shows the no-course image and message, and a non-empty list takes the else branch.